HiltResetPasswordActivity injects itself through the ResetPasswordActivity_GeneratedInjector interface in the resetpassworddi package. Injection for ResetPasswordActivity should go through the reset-password entry point in the app.password package, so this base class matches the app's other activity entry points and stays correct as those components are reorganized.

Today the inject path in HiltResetPasswordActivity runs once, guarded by the injected flag. It casts this to GeneratedComponentManagerHolder, takes generatedComponent(), casts that to ResetPasswordActivity_GeneratedInjector from resetpassworddi, and calls inject with this cast to ResetPasswordActivity. I want that last interface to be ResetPasswordEntryPoint in app.password. The component aggregation elsewhere is being reworked with many entry points regrouped, so this class has to point at the interface that the activity component actually implements. Otherwise the cast fails at runtime with a ClassCastException. I change only the import and the cast type. The flag, the double unsafe cast and the inject argument stay as they are.

Still to check: ResetPasswordEntryPoint needs an inject(ResetPasswordActivity) method, and the activity component has to extend it. If the old injector interface has no other users, it can probably go. A test should start ResetPasswordActivity, confirm its fields are injected, and confirm that a second inject call does nothing.